The player screen lets people start playback in two ways: through the activity's own handling and through the play button or media keys on the player view's built-in controls. Playback started from the player view's controls should ask the system for audio focus, the same as other paths, so other apps' audio ducks or pauses. Nothing currently checks that path. If the view were ever handed the raw player instead of the focus-aware one, playback would start silently alongside other audio and nobody would notice. A regression test for this is wanted.

The activity keeps its player in `mPlayerHolder`, and `getPrimary()` returns an `ExoPlayer`. The view with id `player_view` is a `StyledPlayerView`. Play presses on its controls reach whatever player object the view holds. Audio focus only gets requested if that object is the focus-requesting wrapper and not the bare player. The risk is in the wiring: one wrong `setPlayer` call would bypass focus without breaking playback. So this should be guarded by a test, not by reading the code. I still need to check how the view is wired to confirm the test covers the right path.

I'll drive the view directly with `dispatchMediaKeyEvent`. It goes through the view's own control dispatcher and player, just like tapping the play button, and it avoids depending on the control layout or on whether the controller is visible. The activity is built with Robolectric from an intent whose data is a file URI, and the storage permissions are granted first, so setup runs the normal player-creation path. I read focus requests from `ShadowAudioManager` via `getLastAudioFocusRequest()`.

Setup may already have requested focus, or the player may already be set to play. So I first send a PAUSE key, which puts play-when-ready into a known off state, and take a snapshot of the last focus request. Then I send PLAY and check two things. First, `getPlayWhenReady()` on the primary player is true, which proves the key reached the real player. Second, the last focus request is a different object from the snapshot. I compare by identity with `assertNotSame` because two requests can look alike while still being separate calls. If no focus had been requested before, the snapshot is null, and the assertion still catches the case where PLAY never asks.

No production code needs to change for this. It is a test addition that needs imports for `KeyEvent`, `ShadowAudioManager` and `assertNotSame`. If the test fails, that points to the wiring of the view's player as what has to be fixed.